Model and service classes such as ShoppeModel still return the app-local Observable2 wrapper from app.defaults, not the standard RxJava Observable. The codebase should use io.reactivex.Observable consistently, so callers, presenters and Retrofit interfaces share one reactive type and interoperate with standard RxJava and AutoDispose tooling.

In ShoppeModel, getCounterDetail and insertCounterInfo declare Observable2 return types and just forward whatever api.getCounterDetail and api.insertCounterInfo return. Callers like SalePresenter.getShoppeItem hold the result in an Observable2 variable before wrapping it with CommonUtils.bindLifecycle and a ProgressSubscriber. The wrapper type is spread across models, Retrofit service interfaces and presenters, so switching only one layer breaks compilation.

I'm doing this as a plain type swap: import io.reactivex.Observable instead of app.defaults.Observable2 and change the return types. Method bodies stay as they are. Adapting at each call site is the alternative, but it would only scatter conversions around the code. The catch is that the Api methods these delegate to must also return Observable, or the Kotlin returns won't type-check. So the Api interface, other services, the remaining models and the presenters all move together, and I still need to confirm the Retrofit call adapter produces io.reactivex.Observable. Since behaviour shouldn't change, a build that compiles plus a smoke run of counter-detail loading is probably enough.